The player click handlers are hard to read. Fields are declared as java.lang.Object, constructor parameters have names like kind2 and obj, and a throwaway local i2 stands in for the literal 2. We want them to read as normal hand-written Java with the same behaviour, so maintainers can follow them.

FullPlayerV2Click picks its action from an int kind, and the owner is cast to FullPlayerV2Fragment.ControlsBinder where needed. The owner field is written as java.lang.Object even though java.lang is implicit. The constructor takes kind2 and obj, which hides what each argument means. Inside onClick, a local i2 is set to 2 and used only in the comparison i == i2. That indirection adds nothing and makes the branch for kind 2, which finishes the activity, harder to spot. I'm writing plain Object, comparing against 2 directly, and naming the constructor parameters kind and owner to match the fields. None of this touches the branching or the casts.

The same pattern shows up in the sibling listeners and lambdas, such as PlayerControlClick, MiniPlayerClick, FullPlayerDetailsClick (whose third parameter becomes item), ArtistNavLambda and PlaylistSongsLambda (third parameter info, and String instead of java.lang.String). I'll apply the same cleanup there so they stay consistent. Because behaviour doesn't change, a test should check that each kind value still triggers the same action, in particular that kind 2 still finishes the activity.